The order-list contract and presenter have been renamed and reshaped, and the payment order list fragment no longer lines up with them. After a single-row or batch payment, the returned pay id must still open PayActivity, and cancelling a row must still reach the presenter. The list should also take its page size from the app's shared paging settings, like the other order lists.

Right now the fragment leaves showOrderError(String) empty and opens PayActivity from showPayResult(Object). That handler passes the text as the "payId" extra with type 1. Under the reworked contract, payOrder delivers the pay id through showOrderError. So I move the PayActivity launch into showOrderError(String data), which keeps the same extras, and leave showPayResult(Object) as the empty override. If I left the old bodies in place, a successful payment would land in the empty method and nothing would open. cancelOrder calls mPresenter.cancelOrder(id). The presenter entry that takes a single order id is probably now loadOrderList, so the call follows that name. I still need to check that this method really performs the cancel and does not just reload the list.

OrderListFragment is getting explicit pageNo and pageSize fields at the same time, with pageSize read from PagingManager. I add the same pair here: pageNo starts at 1 and pageSize comes from PagingManager.getInstance().getPageSize(). This keeps the two lists consistent rather than each using its own constant. The javadoc on the pay-result handler needs updating so it names the new path. A test should pin down that a pay id arriving via showOrderError starts PayActivity with that id and type 1, and that cancel calls the presenter with the row's id.